The intruder photo list doesn't show which app someone was trying to open when the photo was taken. Each entry should carry that app's package as its note. The list should come from every stored intruder record and feed the settings screen's LiveData-based state, so the settings screen can show this reliably.

Right now FileRecordSaver takes the first of the sorted files and walks `appLockHelper.intruderPhotos`. For every record whose path matches that file's absolute path, it builds an IntruderPhotoItemState. The date goes in the subtitle, the time in the title, and the record's `note` in the note field. It then pushes the item with `onNext`. The view model's `intruderItems` is becoming a `MutableLiveData`, so `onNext` no longer applies. The note should also be the record's `packageName`, and the lookup should run over the full set of stored photo records, `allIntruderPhotos`.

I'll keep the path match and the date and time formatting as they are. I'm using `postValue` rather than `setValue` because it works from any thread, and I still need to check which thread this consumer runs on. One edge case is that several records can share a path, and `postValue` coalesces values posted before the main thread runs. A test should therefore confirm that each matching record actually reaches the observer, and that the note equals the package name.